The time package's clocks, UptimeClock, ElapsedRealtimeClock and the Clock interface, depend on a separate keep annotation to stay intact through shrinking. That is an extra dependency. They should rely on the keep annotation the rest of the codebase already uses, with the same members preserved.

Right now UptimeClock marks the class, its shared INSTANCE field, getInstance() and now() with @KeepMember from the keep package. The Clock interface's now() and ElapsedRealtimeClock's class and getInstance() use the same annotation. Its only job is to stop the shrinker from stripping these members, which are probably reached by name from outside normal Java calls. Fresco's DoNotStrip in com.facebook.common.internal does the same job, so I am switching each annotation one for one.

I am not adding or dropping coverage along the way. ElapsedRealtimeClock's INSTANCE stays unannotated as it is today, and I am not changing that here. Other classes that still import keep.KeepMember need a look. So do the build deps and the shrinker config, which has to keep DoNotStrip-annotated members. A test should check that a release build still keeps now(), getInstance() and UptimeClock's INSTANCE.